AddBookFriendViewModel cannot currently be obtained through Hilt's ViewModel injection. Its constructor-injected IBookContactMatchingService cannot reach it through a Hilt-provided factory. It also reads the current user through a property-style accessor that no longer fits how CurrentUser is used across the app. The ViewModel should be Hilt-provided, and it should read the current profile the same way as its neighbours.

Today AddBookFriendViewModel has an @Inject constructor taking IBookContactMatchingService, but the class isn't marked as a Hilt ViewModel. Hilt's default ViewModel factory won't pick it up, so screens asking for it by the usual Hilt ViewModel route can't get it. Adding @HiltViewModel (and its import) fixes that. The same is being done for ShareBottomSheetViewModel. Its host screen probably needs to be an Android entry point for this to work, and I still need to check that.

CurrentUser is moving from the userProfile property to a getUserProfile() call, and call sites like ChatOverviewAdapter, CallToActionBar and EmailPopin switch together. Here the self-exclusion filter reads userId from it. The null-safe ?. stays, so a missing profile still gives a null userId, and the filter's behaviour should not change. A test should check that the ViewModel resolves through Hilt. It should also check that the user's own profile and existing followees or invitees are still left out of the candidates.